In the gallery frame pager fragment, the mask-sizing logic keeps the current screen orientation in a one-letter local, `o`, and the pages observer takes a parameter called `newPages1`. Both names make the already dense mask conditions and the observer harder to read and review. The wanted outcome is descriptive names for these two locals, so the orientation checks read clearly and the observer's intent is obvious. Behaviour must stay exactly the same: same mask heights, same early returns, same page updates.

The layout callback reads the orientation from `framePagerViewModel.getOrientation().getValue()` into `o`. It then uses it in three conditions. Two sit in the no-menu branch, where a non-portrait orientation with a positive `frameTopMargin` fills the masks to `frameTopMargin` and `maxBottomMaskHeight`, and portrait collapses them to 1 px. The third is the landscape menu branch, guarded by `o != null`. Further down, the `getPages()` observer hands `newPages1` to `adapter.updatePages`. Neither name says what it holds, and the trailing "1" in `newPages1` is unclear. I'm renaming them to `orientation` and `pages`. Both are local to their scopes, so nothing outside the method depends on them.

This is a pure rename. I'm deliberately not restructuring the conditions, even though they are tangled. In the no-menu branch, `o.isPortrait()` is dereferenced without a null check, while the menu branch checks for null. That inconsistency may deserve its own fix, but it changes behaviour and belongs in a separate change. Mixing the two would make the rename hard to verify. I'll also confirm `orientation` doesn't shadow a field or another local in the enclosing method or lambda. If it did, the compiler would reject the shadowing local, or the code would silently read the wrong value. The same check applies to `pages` inside the observer lambda, where a clash with an outer local of that name would be a compile error.

No other code needs to change, since both identifiers are local. The existing tests need no changes. A mask-height test would be a useful guard: landscape without the menu and with a positive top margin gives top equal to the margin and bottom equal to root height minus margin minus camera-space height; portrait collapses both masks to 1; and in landscape with the menu, a negative top shifts into the bottom mask. Those results should be identical before and after the rename.